Clicking items in the featured lists (animes, movies, content ratings, kids, series) or in the banner carousel should invoke the callback the screen registered for that item. The click dispatcher still treats these listeners as the project's own one-argument callback interface. The screens' callbacks are moving to the standard Kotlin function types, so the dispatcher has to call them as such, or featured and banner clicks will either fail to build or fail at runtime. Every existing click kind should keep passing the same item to the same listener as it does now.

In `ItemClickListener.onClick`, each click kind is a `case` that casts `this.receiver` and `this.argument` and then hands the argument to a listener. Kinds 7, 11, 19 and 28, plus the content-rating case just before 19, take `FeaturedListAdapter.listener`, cast it to `UnaryCallback` and call `invoke` with the featured animes, movie, rated movie, kids or series item. Kind 8 reads the holder's `getBindingAdapterPosition()`, and only when it is not -1 casts `bannerAdapter.onItemClick` to `UnaryCallback` and invokes it with `bannerAdapter.items.get(pos)`.

The listener objects are changing type. Callback classes such as `MoviesListCallback`, `AnimesListCallback` and `GamesClickHandler` now extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function1`, not `LambdaBase` with `UnaryCallback` or `UnaryFunction`. `MatchAdapter`'s click fields are now typed `Function1` and `Function2`. Those classes no longer implement `UnaryCallback`, so the cast here would throw a `ClassCastException` on the first featured or banner click, or stop compiling if the old interface goes away. The fix is to cast to `Function1` at every one of these call sites and import it.

I am changing the cast rather than keeping `UnaryCallback` as an adapter around `Function1`. A wrapper would need wrapping at every place a listener is set, and it would leave two callback types living side by side. `Function1.invoke(Object)` has the same single-argument shape, so the call itself stays the same. I should still check how `FeaturedListAdapter.listener` and the banner adapter's `onItemClick` are declared and assigned. If either field is still typed as `UnaryCallback`, or is set from a class that has not moved, the new cast fails in the opposite direction. Any other `UnaryCallback` casts elsewhere in the project probably need the same treatment.

Nothing else in these branches changes. The receiver and argument casts stay, the banner's -1 position guard stays, and the other kinds and the default branch are untouched. A test should click each featured kind and check that the registered `Function1` gets exactly the bound item, with no `ClassCastException`. It should click a banner item at a valid position and check that the item at that index is delivered. It should also confirm that a click with no adapter position (-1) invokes nothing.